Several test classes each carry their own hand-rolled polling loop that waits for an asynchronous condition and then asserts on it, and the copies have drifted apart in interval and looper handling. The tests should share one way of waiting, so that waits behave consistently and are maintained in one place.

In ZalbetroDownloaderAppProxyTest, theHookEnablesThePluginWhenTheServiceCannotBeReached starts ExampleHost, spins up to 500 times sleeping 20 ms via ExampleHost.sleep until ZalbetroCheckManager.enable flips, then asserts it with assertTrue. HttpClientTest has a similar loop with Thread.sleep(10) plus ShadowLooper.idleMainLooper(), and ZalbetroDownloaderModuleTest already has a private await(Callable<Boolean>) with the same 500×20 ms loop. Rather than write a new helper class, I make that existing await public static and have the other tests call it. That keeps the limit and interval defined once.

Here the loop and the assertTrue reduce to ZalbetroDownloaderModuleTest.await(() -> ZalbetroCheckManager.enable), and the assertTrue import goes. This only stays a real test if the shared await fails when the condition never becomes true; I need to check how its body ends after the loop, and if it doesn't assert, add that there. HttpClientTest loses its explicit ShadowLooper idling, so I should probably confirm that ExampleHost.sleep still drains the main looper.